In the add-assets screen, calling createConnection again before the first attempt has finished starts another background thread, so several database connections can be opened at once. Only one connection attempt should be in flight at a time, and retrying later should still work.

Right now createConnection only checks whether conn is null before it spawns a new Thread. The thread needs time to open the connection, and conn stays null until it succeeds. Any repeated call in that window, from a resume or a click handler, passes the same check and starts a second thread. That can leave a stray open Connection or let the last thread to finish overwrite conn. I will add a volatile boolean, connecting. It is set on the calling side before the thread starts and cleared at the end of run(), after the try/catch. Clearing it there, and not only on success, lets a later call try again after a failure.

A full lock seems like overkill. These calls probably all come from the UI thread, so check-then-set on the caller is enough, and volatile makes sure the worker's reset is seen. One edge case: if run() throws something the catch doesn't handle, the flag stays set. Whether that can happen still needs a look. A test should call createConnection twice quickly and confirm that only one thread connects, and after a failed attempt a new call should try again.